The high-pass filter's cutoff is off by a factor of two. HPF.Init uses half the angle that LPF uses for the same fc, so the corner sits at about twice the requested frequency. The cutoff should match the requested fc, consistent with the low-pass filter.

Right now HPF.Init computes K as the cosine of pi*fc/sampleRate, and alpha as the sine of that same angle divided by 2Q. The comment says this is half of what LPF uses. The standard biquad design takes the normalized angular frequency w0 = 2*pi*fc/sampleRate. With only pi, w0 is halved, so the response the coefficients describe has its corner at twice the fc the caller asked for. I could try to rescale fc at the call sites instead. But that would scatter a correction around the code and leave HPF disagreeing with LPF. Fixing the angle in both K and alpha is simpler and matches LPF. The b0 formula and the rest of the coefficients derive from K and alpha, so they follow without further edits. The misleading comment also needs to go.

For a test, the cleanest check is a sine well below the cutoff. For example, with the filter set to fc 800 at 8000 Hz and Q of 3, feed it a 500 Hz tone. I would skip the first stretch of output so the transient settles, then assert that the output RMS is clearly below the input RMS. With the halved angle, the true corner sits near 1600 Hz. That value doubles as a rough sanity check, since a tone just under 1600 Hz would show the difference too. I should probably also check whether any callers tuned their fc values to compensate for the old behaviour. If so, those values now need adjusting.